The Holi sticker pack list does not tell users which packs are already in WhatsApp, and it offers no way to add a pack from that screen. Each time the list comes back into view, it should show every real pack's current added state in WhatsApp. The screen should also be able to ask WhatsApp to add a pack, so users can see and act on what they still need.

Right now, on every resume, `HoliStickerPackListActivity` starts a `PackLoadTask` over `displayItems`. In the background, that task calls `PackIconResolver.resolve` for each pack and stores the result with `setResolved`. Back on the UI side, it calls `adapter.c(i)` for every position not in `headerPositions`. What `c` does is unclear. That resolve step tells us nothing about WhatsApp, so the rows cannot show an added state. The screen also extends `BaseActivity`, which probably has no way to send an add request.

My plan is to replace the resolve step with a whitelist query against WhatsApp's sticker provider, keyed by the pack identifier, and store the result with `setAdded`. The pack model can then carry that flag through parcels. If WhatsApp is not installed, the query reports the pack as not added. A null or empty cursor also means not added. The activity will extend the new `AddStickerPackActivity`, which sends the enable-sticker-pack intent and shows a toast when WhatsApp is absent. I will also add a static `clickCount` field.

On the UI side, I want the standard `notifyItemChanged(i)` so each real row rebinds with its new state. Placeholder rows are still passed into the task and checked. If the activity is gone, the packs come back unchecked. A test should confirm three things: an added pack is marked added, a missing WhatsApp leaves packs not added, and header positions never get a per-item refresh.